The check result classes hold an expected value, an actual value and a list of detail texts. But callers read them through several different accessor styles that the shared base class does not offer. Every result type should answer all those names consistently, with missing details coming back empty.

Today CheckResult stores expected, actual and a details array. Its only reader is the protected detailAt(index), which returns an empty string when the index is past the end of the array or the entry is null. The new subclasses, such as ModeCheckResult, InstanceCheckResult and CheckGroupResult, only pass their values up to the base constructor. Code that uses them probably expects record-style expected()/actual(), bean-style getExpected()/getActual(), and positional detail getters up to the sixth detail. ModeCheckResult, for example, carries up to six parts.

I am putting these accessors on the base class rather than on each subclass, so every current and future result type answers the same names from one place. Each detail getter goes through detailAt, so short arrays and null entries still give "" and never throw. getDetail and getFirstDetail both map to index 0. A test should pin down that both accessor styles return the constructor's values, and that a detail beyond the supplied ones comes back empty.